The payment screens open their date pickers through `DateSelectionDialog.show`. That method is only a second name for `showDateRangePicker` and passes every argument straight through. Anyone reading or changing the date selection code has to follow the extra hop to find what actually runs. The payment screens should call `showDateRangePicker` directly, and the redundant name should go away.

Every payment, start and end date picker must behave exactly as it does now. That means the same titles, warnings, earliest and latest dates, and the same field being filled in.

Each date field in PaymentActivity opens its picker with `DateSelectionDialog.show`. There are nine such calls: payment date, start date and end date fields, each reached from a focus or click handler. In DateSelectionDialog, `show` is a static method with the same parameter list as `showDateRangePicker`: context, initial date, target EditText, title, warning, min and max Calendar, and the minPicker flag. It does nothing but forward to `showDateRangePicker`. Its doc comment says plainly that it exists only as the name the payment screens use. So the calls already end up in `showDateRangePicker`, just one frame later.

The problem is the indirection, not a bug. Two public names for one operation invite someone to add behaviour to one and not the other. They also force readers to check whether `show` does anything extra, and it does not. The same kind of pass-through appears elsewhere in this sweep. `DataSource` has a default `load(String)` that only calls `fetch`. `CardDetailsSecurityCodeViewModel` has an `emitOtpResult` that only calls `setOtpResult`. Their callers should likewise point at the real method.

I could instead keep `show` and rename `showDateRangePicker` to it, but I prefer to keep `showDateRangePicker`. It is the method that holds the real logic, and its name says what the dialog does, whereas `show` says nothing. Other parts of the project probably already call `showDateRangePicker` directly, so renaming it would spread the edit further for a worse name. The smallest clean step is to repoint the nine payment-screen calls and delete the wrapper.

Because the wrapper forwarded its arguments unchanged and in the same order, swapping the method name keeps every argument identical. The cases worth checking:
- The payment and start date calls pass a min Calendar of tomorrow and a max of one year ahead, both in the Australia/Sydney zone. They stay as they are.
- The end date calls pass a null warning and a null max Calendar, so an end date has no upper limit. `showDateRangePicker` already receives those nulls today through the wrapper, so nothing new reaches it.
- Every call passes `true` for minPicker, and that is unchanged.
- The start date calls use the `dateTitle` variable instead of a literal title, and it still flows through unchanged.

Deleting `show` from DateSelectionDialog is part of the change. Once it is gone, any remaining caller fails to compile. I still need to search the project for other uses of `DateSelectionDialog.show` outside PaymentActivity and repoint them the same way. Subclasses of PaymentActivity probably go through these inherited handlers rather than calling it themselves, but that needs a look.

For tests, compilation is the main guard that no caller of the removed name remains. Beyond that, I would check that the payment and start date fields open the picker with a minimum of tomorrow and a maximum of one year ahead, in the Sydney zone. I would also check that they show the "Select payment date" title or the supplied `dateTitle`, with the matching "within 12 months from today" warning. For end dates, I would check the "Select end date" title, no warning, and no upper bound. In every case the chosen date should be written into the `dateInput` field that opened the picker.